The data-binding classes for several layouts, including the guardian details card, mark their view fields, parameters and return values with annotations whose names are unclear, such as `h.f0_2` and `h.h0_2`. Kotlin callers, lint and IDE inspections do not recognise these as nullness annotations. As a result, callers get platform types and no warnings when they pass null where a view or inflater is required. The bindings should declare nullness with the standard AndroidX annotations, so that tools and Kotlin code see which values can be null and which cannot. Behaviour must stay exactly the same.

The binding class for the guardian details card has sixteen final view fields. They are the guardian name, relation, phone, email and address; the details card and layout; dob, occupation, income and remarks text; and the nominee text, relation, name, phone and address. Each field carries `@h.f0_2`. The static factories `bindView` and `inflateView` use the same annotation on the view and inflater parameters and on the `inflateView` return types. They use `@h.h0_2` on the optional `ViewGroup root` and `Object component` parameters. From that pattern, `f0_2` probably means non-null and `h0_2` means nullable. The names themselves are unclear and carry no meaning for tooling.

That is the whole problem. Kotlin only maps Java nullness when it recognises the annotation, and lint and Android Studio look for known annotation classes. An unrecognised annotation is treated as plain metadata. So `inflateView(inflater, null, false)` and `bindView(null)` look the same to a caller as any other call, and Kotlin sees `GuardianDetailsCardBinding!`. The intent is already written into the code. It just is not written in a form that anything reads.

I will replace every `h.f0_2` with `androidx.annotation.NonNull` and every `h.h0_2` with `androidx.annotation.Nullable`, one for one. I will write the names fully qualified rather than adding imports. This keeps each edit local, avoids touching the import blocks, and matches how generated binding code usually spells these annotations. I considered dropping the annotations entirely, but that would lose the non-null guarantees on the fields and return values. Another option is switching to a different annotation family such as JSR-305. That adds a dependency for no gain, since AndroidX annotations are what data binding and the rest of the Android toolchain expect. This is probably already on the classpath through the data-binding runtime, but I should confirm that before relying on it.

I need to be careful to keep the mapping exact. The `root` parameter must stay nullable, because the detached-inflate overload passes `null` for it explicitly. The `component` parameter must stay nullable, because callers of the deprecated overloads may pass no component. Flipping either to non-null would create false warnings. The same goes for the `inflateView` return types: the casts from `inflateInternal` are unchanged, so asserting non-null there only states what callers already assume. The `@Deprecated` markers, the layout id `R.layout.item_guardian_details_card`, and the delegation between overloads all stay as they are. No method body changes at all.

This is not confined to one class. The same pair of annotations appears across the other generated bindings, such as `ClassDivisionBinding`, `DfpAdPosterItemBinding` and `ChooseReasonListsBinding`, in the same positions. Each needs the same substitution. A project-wide search for `h.f0_2` and `h.h0_2` should come back empty afterwards. Once nothing references them, any leftover type that declared those annotations can probably be deleted, but I will check for other users first.

There is no runtime behaviour to assert, so verification is mostly at compile and lint time. The module must still compile. A small Kotlin check should confirm that `GuardianDetailsCardBinding.inflateView(inflater)` is typed as non-null and that passing `null` for the inflater is rejected. Passing `null` for `root` must still be accepted. An existing inflate-and-bind test for the card, if there is one, should pass unchanged, since the methods do the same work as before.